If the keyboard is showing a saved login for one app and a different app then comes to the front, tapping fill types the first app's username and password into the new app. Filling should only use a record that matches the app now in front. If no record matches, nothing should be filled.

In AccessStateMachine, when the window changes while the state is STATE_UI_SHOWN_SELECT or STATE_UI_SHOWN_RECORD, the code calls findRecord() again. It leaves currentRecord as it was, though. If the new app (say a bank) has no matching entry, findRecord() probably leaves the old shop record in place, and a later fill uses it. My fix is to set currentRecord to null just before that findRecord() call, so a failed lookup ends with no record. I prefer this over having findRecord() clear the record itself when nothing matches, because other places that call it may expect the record to survive. I still need to check those callers.

Once the record can be null while the state is STATE_UI_SHOWN_RECORD, the other switch needs a matching change. Today it only re-runs findRecord() for SELECT. It should also re-run it for RECORD when currentRecord is null, so that refocusing the original app can find its record again. The test keeps a shop login with VENDOR_BRAND on, opens the shop, and checks that the last icon is STATE_RECORD. It then brings a bank screen to the front, calls fill, and asserts that the bank's username and password are both still empty.